Absolute horizontal and vertical line commands (H and V) in SVG path strings draw to the wrong place. A path like "M10 20 H50" should draw a horizontal line at y=20, but the parser behaves as if the current point were always the origin, so the line goes to y=0. The same happens after L, C, Q and their relative forms. Paths containing the smooth quadratic command T are also split incorrectly. H and V should follow the real current point, and T should be recognised as its own command, so that ordinary SVG icons render correctly.

Right now the per-segment handler declares `lastCursor` as a local `Vec3(0f, 0f, 0f)` each time it runs. Within that call, only M (and probably m) assign to it before the H and V branches read it. Because each segment is handled in its own call, an H or V segment always sees a fresh origin. So `path.lineTo(firstParam, lastCursor.y)` for H always uses y=0, and V always uses x=0. The comment above the declaration even says the cursor "starts at the origin on every call", which is the bug written down rather than intended behaviour.

The fix has two parts. I move the cursor to a member of `SvgPathParser`, next to `path`, so it survives between segments. Then every drawing command has to update it, not only M. The absolute forms set it to their endpoint: L uses the first pair, C the fifth and sixth params, and Q the third and fourth. H keeps y and V keeps x. The relative forms add their endpoint offset to the previous cursor: l, c using fifth and sixth, q using third and fourth, h on x alone and v on y alone. I considered reading the current point back from `Path` itself, but the code already tracks the point as a `Vec3`. Keeping one explicit cursor avoids depending on whatever the path type exposes, and it keeps relative and absolute handling in the same place. The stale comment changes to describe the carried point.

Separately, the tokenizer's delimiter set contains "R"/"r", which aren't SVG path commands, and lacks "T"/"t". As a result, a T in the data doesn't start a new token and gets glued onto the previous number string, which probably makes that segment's number parsing fail. Swapping R for T in both cases makes T split correctly. Whether the segment handler actually draws anything for T still needs a look; this change only makes it tokenize. S and A handling also still need checking, since I'm not touching their cursor updates here. Because the cursor is now instance state, a parser that is reused for several path strings would carry the point over. I should check how instances are created.

Tests should cover "M10 20 H50" ending at (50,20) and "M10 20 V60" ending at (10,60). They should also check H and V after L, C and Q in both absolute and relative form, for example "M0 0 l10 5 h10" ending at (20,5). A string containing T should split into the expected command and number tokens rather than merging into a number.